NGOAddGroup can leave JDBC resources open when something goes wrong. A prepared statement that fails to close is never released, the result set is closed even when it may be null, and the plain statement is not closed in the final cleanup. These leaks and null failures should stop so that connections and cursors are freed reliably.

Inside the group-adding loop, pstmt is closed in a try block whose catch ignores everything. If close (or anything earlier in that try) throws, pstmt stays non-null and is never released. Later, rs.close() is called with no null check, so a path where rs was never assigned would throw a NullPointerException. In the finally-style cleanup, cstmt is closed but stmt probably is not, so it stays open. My fix is to retry the close and then null out pstmt inside the catch, with its own swallowed exception, to guard rs.close() with a null check, and to close stmt next to cstmt in the cleanup block.

I keep the existing pattern of swallowing close failures rather than restructuring into try-with-resources. The comment in the cleanup says close errors must not replace the recorded error code, and a larger rewrite would touch more of the flow than needed. A test should check two things: that a failing pstmt.close() does not leak or abort the loop, and that a null rs does not throw. It should also check that stmt is closed whether the method succeeds or fails.